The check menu provider still looks up its parent task panel through `TaskPanel` from `com.lf.commons.gui.tasks`. The commons library now exposes task hosting as `TaskHost` in `com.lf.commons.gui.task`, and the rest of the digester is moving over to it. This class needs to follow, so it compiles and so check runs started from the dialog host or the report host still attach to the docked task host as their parent task.

Today `CheckMenuProvider` has two near-identical branches. One runs when a `DialogHost` is showing and the other when a `ReportHost` is showing. Each one asks the parent for hosts of type `TaskPanel`, takes the first if there is at least one, and otherwise leaves `parentTask` null. The need comes from the commons side: task docking is now expressed through `TaskHost` in `com.lf.commons.gui.task`. `CheckLaunchTask` and `CheckingFileHandler` are being moved to look up `TaskHost`, so this class has to match or it stops compiling against the new library.

The fix is a straight type swap in the import, both local declarations, both `getHosts` arguments and both casts. I'm not pulling the repeated lookup into a helper, because I want this to stay a mechanical migration that lines up with the sibling classes. The behaviour stays the same. An empty host array still leaves `parentTask` null, and whatever consumes `parentTask` further down needs a look to confirm it accepts a `TaskHost` rather than a `TaskPanel`. A test should dock a `TaskHost` alongside a visible `DialogHost`, and separately a visible `ReportHost`, then check that the launched task gets that host as its parent. A second test should confirm a null parent when no task host is docked.